Every Rx call site in the app repeats the same two things. It switches threads so network work runs off the main thread while results arrive on the main thread for UI updates, and it registers the subscription for cleanup. We want a short, shared way to do both, so callers stay consistent and we stop leaking subscriptions.

Right now the HttpUtil object in this package only builds JSON request bodies with Gson and OkHttp's MediaType and RequestBody. Threading and subscription lifetime are left to each caller. Callers probably repeat subscribeOn and observeOn chains inline and manage their Disposables by hand, and that is where mistakes creep in. I'll add two top-level Kotlin extension functions next to HttpUtil rather than more members on the object, so they read fluently in a chain. io2Main on Observable<T> does subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Disposable.bindTo(CompositeDisposable) adds the subscription to the container.

This needs RxJava and RxAndroid imports, and the build files probably need those dependencies. Existing call sites should then switch to the helpers. io2Main covers only Observable, not Single or Flowable. Adding to a CompositeDisposable that is already disposed disposes the new item at once, and that behavior is fine. A test should check that emissions arrive on the main scheduler, and that clearing the container disposes any bound subscription.